The services screen no longer compiles against the reworked shared base fragment, which now expects layout resources as properties instead of getter functions and has its own navigation entry point. The screen should build again and keep its current layout and navigation behaviour.

Today `ServicesFragment` keeps its layout in a private `layoutResId` and hands it over through `override fun getLayoutId()`. It also has a private `navigate(NavDirections)` that launches on the view lifecycle scope and waits for STARTED before calling `navigateSafe`. The base class `BaseFragmentDataBind` probably now declares `layoutResId` and `layoutId` as overridable properties and an overridable `navigate(NavDirections)`. That leaves the private property, the old function override, and the private `navigate` all clashing with supertype members. The same move from getter functions to properties is happening in the other activities and fragments.

I will make `layoutResId` an override holding `R.layout.fragment_services`, and expose `layoutId` as an overriding getter that returns it. That way both names resolve to the same resource, as the sibling screens do. For `navigate` I could drop the private copy and rely on the base version. But I don't know whether the base version waits for STARTED, and the doc comment here promises it does. So I will override it and keep the `whenStarted` gating. A check should confirm the screen still inflates `fragment_services` and that directions-based navigation is still deferred until the view lifecycle reaches STARTED.